Deleting an account from the account list can remove the wrong entry. After the delete confirmation dialog is shown, the record that gets deleted on confirm may not be the one whose name the dialog displayed. Confirming should always delete exactly the account named in the prompt.

In the DIALOG_DEL case the dialog message is built from the cursor's current KEY_USER_ACCOUNT when the dialog is created. The record id, though, is read from that same cursor only inside the positive button's onClick. The cursor is shared. Between building the dialog and the user tapping "sure", it can probably be moved by list interaction or by a later dialog setup. It can also be swapped out, since the handler itself calls changeCursor on m_adapterAccount with a fresh cursor. So deleteAccountData may get an id that no longer matches the name the user saw, or read from a cursor that has been closed or replaced.

My fix is to read KEY_ID while the dialog is being built, at the same moment the name is read, and store it in a final local that the listener captures. A simpler route than re-querying by name, which could be ambiguous. The rest of the handler, the delete, the refetch and changeCursor, stays the same. A test should move the cursor after the dialog opens, confirm, and check that the originally shown account is the one removed.